The built-in default pens (standard, thin calligraphy, calligraphy and reverse calligraphy) are set up with an opaque black line colour but no explicit line opacity. Strokes they produce may therefore not come out as the fully opaque black ink the client app expects, and they may not match app-supplied pens that do state full opacity. Separately, when the input method service is destroyed, the stroke-to-text conversion context is never released. The default pens should produce fully opaque strokes, and shutdown should release the conversion context cleanly.

Each default NtPenStyle is built in the same way: type, line colour Color.argb(255, 0, 0, 0), width, pen angle and pen rate. None of them sets setLineAlpha, so their alpha is whatever NtPenStyle starts with, and I still need to check that value. Since the setter exists, opacity probably lives apart from the colour's alpha byte. An unset value would then make the pens draw translucent or not at all, or make them differ from a client pen that sets alpha to 1.0f. I will call setLineAlpha(1.0f) right after setLineColor on each of the four pens. I prefer this to changing the NtPenStyle default, because other code may build pens and rely on that default.

onDestroy currently goes straight to the BackgroundTaskHandler. It queues work at the front of the queue, joins the background side and then removes the pending UI replies 2, 3 and 4. mStrokes2Text is never disposed. I will dispose it and set it to null at the very start of onDestroy, while the background thread is still running. Releasing it after the join would leave it unused until super.onDestroy finishes the input. The null check covers the case where the context was never created, and clearing the field keeps later code from using a disposed object. I still need to confirm that dispose is safe to call while queued conversion work may still refer to it.

A test should run a client session in stroke mode. It should check that a stroke drawn with the first default pen has line colour 0xFF000000, and that a pen set through set_properties becomes the current pen and compares equal to the pen that was sent. Re-edit, reference strokes and convert_strokes should still work afterwards. Tearing down the service should not crash or hang.